The callers that start a FileMoveTask pass the action type as a bare integer: 1 for cut, 2 for copy, 3 for copying into the gallery. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one and hard to review. Every caller should state the action by a readable name, with the behaviour left unchanged.

In LocalImpl, setUpCutFiles, setUpCopyFiles and the gallery-copy method each fill the clipboard and then build a FileMoveTask with a literal 1, 2 or 3 as the second argument. The task receives only this code and a destination, so the integer alone decides what it does. The same literals appear in FileActivityImpl and in DriveImpl's download path, which passes 2 with CAM_SCANNER_CLOUD. The numbers only make sense if you know how FileMoveTask interprets them.

I'll define named constants on FileMoveTask itself, ACTION_TYPE_CUT, ACTION_TYPE_COPY and ACTION_TYPE_GALLERY, so the values live beside the code that reads them. Then I'll replace every literal with them. I'm choosing constants over an enum because an enum would change the constructor signature and whatever inside the task compares the code. The constants have to keep the values 1, 2 and 3, or the task would take a different branch. I should also search the rest of the project for other FileMoveTask constructions that still pass bare numbers. A test should check that each constant equals its old value and that cut, copy and gallery still take the same paths.